When the main screen is recreated, for example after a rotation or other configuration change, more than one tab page can show at once, piled on top of each other. After recreation only the home page should be visible, as on a fresh start. Separately, the double-back-to-exit timer in exitBy2Click should not keep running once its two-second window is over.

In onCreate I build new CompetitionFragment, TrainFragment and MineFragment instances and add only homeFragment to main_fragment_layout. I do this without checking what the fragment manager already holds. After a recreation, though, the manager restores every page that was added before, such as a tab the user opened. My fresh home page then lands on top of those restored pages, and more than one is visible. I think clearing whatever fragmentManager.getFragments() returns, inside the same transaction before adding home, is simpler than finding the restored pages and reusing them, because my fields always point at new instances anyway. The test should recreate the activity after tapping a tab, then assert that exactly one fragment view is shown and that it belongs to HomeFragment. Other tests that reach home's grid may need it detached and reattached first, depending on how the remove and add interact.

In exitBy2Click the Timer is scheduled but never cancelled, so its thread probably lingers after the task runs. I am making tExit final, so the anonymous TimerTask can reference it, and calling cancel() right after resetting isExit.